The bottom dialogs and the main-screen popup clear their window background with a bare magic number. Readers have to know that zero means a fully transparent colour. The dialogs should state that intent plainly, so the code reads clearly and no one "fixes" it into an opaque background. Behaviour should stay exactly the same.

Right now BottomListDialog's constructor hands `new ColorDrawable(0)` to `window.setBackgroundDrawable` before it sets bottom gravity and a full-width, wrap-content layout. Zero as an ARGB int has alpha 0, so the window background is already transparent and the rounded content view shows through. The only trouble is readability: a bare `0` reads like a placeholder or a mistake. ShareDialog and the popup built in MainViewModel have the same pattern, and I'll change those too so the three stay consistent.

I'm using `Color.TRANSPARENT` instead of looking for a drawable resource or a style attribute. It is the framework constant for exactly this value, so the rendered output cannot shift, and each file only needs the `android.graphics.Color` import. Nothing else in these dialogs has to change. Because there is no behaviour change, a unit test adds little. A quick visual check that the bottom sheet still shows no grey frame is enough.